The audio player activity is full of bare numbers standing in for platform values. There is a -1 for an inflated view id, 86400000 for a one-day playlist cache age, 0 for the preferences mode and for the permission-granted result, 23 for an SDK level, and 1, 2 and 4 for the ringtone, notification and alarm sound types. A stray local `ringtone = 1` makes this worse. Anyone reading or changing the set-as-sound flow has to recall what each number means. The activity should use the platform's named values throughout, with no change in behaviour.

The activity already works, but it reads poorly. The set-as-sound path is the worst of it. `setAsSound` takes a mode, and its callers pass 1, a local variable `ringtone` set to 1, 2, or 4. The type-name switch matches on `case 1`, `case 2` and `case 4`. The permission callback checks `grantResults[0] == 0`, and the storage permission check tests `!= 0`. Comments like "0 is PackageManager.PERMISSION_GRANTED" are there only because the code does not say it. The one-day cache age also appears twice as 86400000.

I plan to swap each literal for the framework constant it equals, without changing any logic. The values map directly. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4, which is exactly what the existing "Only modes 1, 2 and 4 are valid" comment describes. The other replacements are `PackageManager.PERMISSION_GRANTED` for 0, `Context.MODE_PRIVATE` for 0 in the `getPreferences` calls, `View.NO_ID` for the -1 passed to `setInflatedId`, `Build.VERSION_CODES.M` for 23, and `DateUtils.DAY_IN_MILLIS` for 86400000. These need imports for `PackageManager`, `RingtoneManager` and `DateUtils`. The `ringtone` local has no other use, so it goes.

I am leaving the outer `soundType` switch alone. Its `case 1`, `case 2` and `case 3` are this activity's own request codes, and they are also stored in `pendingRequestCode`. They are not ringtone types, and 3 does not map to `TYPE_ALARM`. Giving them ringtone names would blur two separate numbering schemes, so only the arguments handed to `setAsSound` change. The `onRequestPermissionsResult` switch is keyed by the same request codes and follows the same rule. The `mode == 1` check beside `hasPhoneService()` compares the sound mode, so it becomes `TYPE_RINGTONE`.

`DAY_IN_MILLIS` is a long. `maxAgeMilliseconds` and the `loadPlaylist` parameter therefore need to be long-typed already, or the assignment will not compile. I need to check their declarations. The type-name switch uses `RingtoneManager` constants as case labels. That works only because they are compile-time static finals, and I expect they are. `Build.VERSION_CODES.M` equals 23, so the `canWriteSettings` guard keeps the same `>=` bound. A few comments still spell out the numeric meaning, such as "0 is PERMISSION_GRANTED" and the note listing modes 1, 2 and 4. They are harmless now, but they could be trimmed later.

Other files should need no change, since every replaced value is numerically identical. The `mode` value probably travels on to `SetRingtoneService` through the intent, and that service should keep receiving 1, 2 or 4. I would like to check that it reads the value as a `RingtoneManager` type rather than as this activity's request code.

A test should confirm that behaviour is unchanged. Choosing ringtone, notification and alarm from the menu should still pass 1, 2 and 4 to the service, both on the direct path and after a granted permission callback. A denied or empty permission result should still do nothing. Ringtone mode without phone service should still show the wifi toast. The playlist should still be treated as fresh for a day. The saved list position should still round-trip through the activity's private preferences.